The Robolectric screen tests, such as the home tab tests, can end while work they started is still pending. That leftover work can spill into the next test or fail for unclear reasons. Each test class should only finish once its activity has settled, so results stay repeatable.

Right now HomeTest, like the other screen test classes, has @RunWith(RobolectricTestRunner::class) but no @Rule member. Nothing shared runs around each test. A test such as tabsOpenTheirScreensAndBackReturnsToTheDashboardThenAsksBeforeQuitting launches the home activity with launchHome and drives it, then returns. Anything still queued after that, probably posted callbacks or background replies, is never drained or checked. I'd rather not copy a cleanup or @After method into every class. I want one JUnit rule, Settled, in the com.garmevik.quizpursuit test package, attached with @get:Rule val settled = Settled() as the first member of each class.

HomeTest imports org.junit.Test by name, not org.junit.*, so it needs explicit imports of org.junit.Rule and Settled. The wildcard import of com.garmevik.quizpursuit already covers Settled, but naming it keeps the dependency clear. The same one-line rule goes into Feedback, Help, BuyNuggets, History, MoreOptions, Friends, Inbox, CreateProfile, AddFriend, PushNotification and Logout tests, plus the rest of the suite. The existing assertions must still pass with the rule in place. A test that leaves work pending should then show the problem clearly at the end of that test, not in some other test.